The XML element for computation info shows only one formatted date. When both a minimum and a maximum computation date exist, the max date silently replaces the min date's formatted value. Both dates should appear in readable form, each under its own distinguishable attribute.

When building the element, ComputationInfo writes MIN_COMPUTATION_DATE_ATT and then MAX_COMPUTATION_DATE_ATT, each set to "N/A" when the value is EMPTY_VALUE. Each branch also sets "dateFormat" and "formatedDate". Both branches use the same "formatedDate" key, so when both dates are present the second setAttribute call overwrites the first. Only the max date's formatted text survives. If only one date is set, the single value gives no clue whether it is the min or the max. I'll give each branch its own attribute name, "formatedMinDate" and "formatedMaxDate", and keep the existing misspelling so the style stays consistent. Writing "dateFormat" twice is harmless because the value is identical.

Any stylesheet or consumer that reads "formatedDate" probably breaks after this and needs a look. A test should build the element with both dates set and check that each formatted attribute matches its own date. It should also check that when a date equals EMPTY_VALUE, that side gets "N/A" and no formatted attribute.